The screen that shows a school notice (LeerComunicadoFragment) wires its requests, dialogs and buttons to helper classes whose names are a mix of Spanish and English and often do not say what the class does. The attachment handling also cannot work properly from a separate listener class, because the method that fills the attachment list is private to the fragment. I want these helpers to have consistent, descriptive English names, matching the rest of the app. I also want the separate listener to be able to show attachments, with the notice screen behaving exactly as it does today.

Right now the fragment queues a ConsultarAdjuntosRequest, whose success goes to AdjuntosResponseListener and whose errors go to IgnoreErrorListener. showAdjuntos fills adjuntosList and attaches an AdjuntoClickListener. decrementCounter lowers the shared count in CasviApplication only while it is above zero, and then always queues a ComunicadoRequest with ComunicadoResponseListener and ComunicadoErrorListener. The expired-notice dialog uses CaducadoDialogListener, the expiry-date failure dialog uses FalloFechaDialogListener, and the accept button uses AceptarClickListener.

There are two problems. The first is naming. The same screen mixes Spanish and English, and "Comunicado" on the request and its listeners does not say that the request records acceptance of the notice. The second is access. showAdjuntos is private, but the response listener lives in its own class and has to call back into the fragment to render the attachments it parsed. That only works if the method is reachable from the same package.

I will rename the helpers to AttachmentsResponseListener, AttachmentClickListener, AcceptRequest, AcceptResponseListener and AcceptErrorListener. The dialog handlers become CancelListener and NavigateHomeListener, and the accept button's handler becomes RetryClickListener. I still need to check that each class body really does what its new name says, because I am choosing the names mostly from where each class is used. I will make showAdjuntos package-private. That matches the related cleanup in ComposeMessageFragment and ViewMessageFragment, where private methods called from helper listeners lose the private modifier. Making it public would expose more than the listeners need, and nesting the listeners back into the fragment would undo the split into separate classes. I will leave the local variable comunicadoRequest alone, because only its type changes. The Javadoc comments must mention the new names so they do not point at classes that no longer exist.

Behaviour has to stay the same. decrementCounter must still queue the accept request even when the count is already zero, and it must never push the count below zero. showAdjuntos still depends on adjuntosList, which onCreateView assigns. That means the attachments response must not be handled before the view exists, and that ordering is no different after this work. List positions must keep following the order of the attachments, so the click listener can map a clicked row back to its attachment. Errors on the attachments query are still dropped. The accept button must stay disabled for an already accepted notice, whatever the expiry check decided.

Other code has to change along with this. The listener and request classes themselves need renaming in their own files, and their constructors must keep taking the fragment and, for the click listener, the attachment list. ConsultarAdjuntosRequest has a comment that names the old response listener. I should also search the package for any other reference to the old names, so nothing is left that would fail to compile.

A test should check that an attachments response reaches showAdjuntos, that the list shows one row per attachment, and that clicking row i selects attachment i. It should check that decrementCounter with a count of zero keeps it at zero and still enqueues an AcceptRequest. It should also check that both dialogs and the accept button still trigger the same actions as before.